The project list adapter, which builds each row's comma-separated user names, explicitly casts each entry of a project's user list to ProjectUser. These casts add noise and an import that the code doesn't need. The list-building code should read cleanly, with no change in behaviour.

In ProjectAdapter, each row builds the users string. It takes the name of the first entry in projectItem.projectUsers when the list is non-empty, then appends ", " plus each later name. Every access casts the element to ProjectUser. That suggests the list was once untyped. Now the list probably has a declared generic element type that already gives access to name, which makes the casts redundant. I should confirm this in Project before relying on it. If the field turns out to be a raw List, removing the casts won't compile.

I'm dropping the casts and the ProjectUser import, and leaving the loop logic alone. I'm not switching to a join helper, because the existing empty-list and single-user handling stays as it is. A test should pin down the resulting strings: an empty list gives an empty string, one user gives just the name, and several users are joined with ", " in list order.